When a WAP server sends a page without a Content-Length header, and the body arrives in more than one piece, the fetched page comes back cut off. Only what has arrived so far seems to be kept. Such a page should be read whole, up to the point where the server closes the connection, because a truncated WML page cannot be parsed or shown.

When there is no length header, the fetcher probably stops too soon. It may take whatever one read returns, or whatever `available()` reports, and treat that as the whole body. So the part of the page sent after a pause is dropped. I still need to check the exact loop inside `HttpFetcher.request`. The right behaviour for an HTTP/1.0 response with no length is to keep reading until the stream ends. Any fix in the fetcher has to keep the path that uses a known length working as it does now.

The test should reproduce the pause directly rather than rely on a real gateway. I open a `ServerSocket` on 127.0.0.1 with port 0, so any free port is used. A thread accepts one peer and reads request lines until it reaches a blank one. It then writes an HTTP/1.0 200 header with a WML content type and no length, followed by the first half of a `<wml>` page, and flushes. After sleeping 300 ms it writes the rest and closes the socket. The test calls `request` against that port and asserts that the complete page string comes back. The server thread swallows its own exceptions, such as a null line if the client disconnects. The listening socket is closed in a finally block, so a failed assertion leaves no port open.